The RxJava pipelines in the SKU manager, and in several panels and activities that use it, call operators and factories through one-letter names such as `a`, `b`, `c` and `l`. The same letter means different things depending on argument type, so you can't tell from reading whether a step emits a value or an error, or whether it subscribes on a scheduler or observes on one. That makes threading and cancellation bugs hard to review. The calls should use the standard RxJava names, with no change in behaviour.

Right now the manager builds its streams with calls like `Single.b(...)`, `Observable.b(...)`, `Completable.a(...)`, `.a(scheduler)`, `.b(Schedulers.b())`, `ReplaySubject.l()` and `CompletableSubject.h()`. Java picks among overloads by argument type, so one letter stands for several operations. `Single.b` takes a `SkuResult` in one place and a `CancellationException` or `IllegalArgumentException` in another. `Observable.b` takes a `Callable` in `loadLocalSkus` and a plain `Collection` in `wrapCollection`. `Completable.a` takes a `Runnable` in `prioritizeSku` and two completables in `getWaitCompletable`. The letter never says what the call does.

The need is readability for the parts that matter most. Whether a cancellation path returns `Single.error` or a `Single.just` wrapping an exception decides whether downstream `.f(...)` handlers fire. Whether `.a(scheduler)` means `observeOn` or `subscribeOn` decides where `finishChainDownload` and `processDownloadedSku` run. So I map each call to its real name. Exceptions become `error`. `SkuResult` payloads become `just`. The `Callable` forms become `fromCallable` and the `Collection` form becomes `fromIterable`. `Runnable` forms become `fromRunnable`, the two-argument completable form becomes `concatArray`, and `Completable.b()` with no arguments becomes `complete`. Downstream scheduler calls become `observeOn`, upstream ones `subscribeOn`, and `Schedulers.b()` becomes `io`. Subject factories become `create`, and `Functions.b()` becomes `emptyConsumer`. Each choice must match the overload that actually resolves today, not what reads best.

A wrapper method with clearer names would be the other route, but it adds indirection for no gain. Plain RxJava names are what any reviewer already knows. I leave the remaining short chain calls such as `.e`, `.h`, `.j`, `.k` and `.g` alone this time. Their mapping is less obvious from context, and guessing wrong would silently change meaning, so they are better done separately with the types checked.

Some spots need extra care. `Single.c(downloaders)` takes a list of singles, and `Single.a(chainDownload(...))` wraps an observable. Before I commit to `fromCallable` and `fromFuture` there, I have to confirm with the compiler that those overloads exist for those argument types and keep the current merge and first-item behaviour. `Single.b(queries)` followed by `.h()` likewise needs its resolved overload confirmed. In `ProgressReportingCallback`, `.a(AndroidSchedulers.mainThread())` is `observeOn`, but the following `.a(consumer, Functions.b())` is a subscribe, so only the first one gets renamed in that chain. `resetData` still completes the old `ReplaySubject` through `.a()` after swapping in a fresh one, and the awaiting code depends on that, so I leave it as is.

Other files follow the same pattern. `LipstickPanel`, `IbonWebViewActivity` and `TestSettingActivity` use the same letters for `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Completable.fromRunnable`, `Completable.complete`, `Completable.wrap` and `Functions.EMPTY_ACTION`/`emptyConsumer`. They get the same treatment so the naming is consistent across the project. Other callers probably need the same pass and still need a look.

Tests should check that behaviour has not moved. When the language is not current or a generic download is cancelled, the download-and-update singles must fail with `CancellationException` rather than emit it as a value. `requestSkuMetadataByGuids` with an empty guid set must error with `IllegalArgumentException`. `loadLocalSkus` must emit each local SKU separately. `awaitGenericSku` must complete when no generic completable is set. `prioritizeSku` must run `promoteQueued` on an io thread. Timing-sensitive tests on which thread runs `chainDownload` work would catch any mix-up between `observeOn` and `subscribeOn`.